The legacy-jobs test fills in an event's date and time through the picker dialogs, but it never checks that the saved event really carries that date and time. If the picks are lost or applied late, the test still passes. It should confirm that the stored timestamp matches the chosen day at 9:30, so that date and time entry is actually covered.

Right now the test backdates the event three days with the DatePickerDialog and sets 9:30 with the TimePickerDialog, pressing the positive button on each. It then types notes, taps done, and reads the result from EventDataSource.getLastEvent. It never compares event.timeStamp with what was picked. The button clicks probably post work to the main looper, and under Robolectric that work may not have run before the next dialog opens or before the form saves. So the timestamp could still be "now" and nothing would notice.

I'll call Ui.idle() after each positive-button click so the pending callbacks run before the next step. Then I'll assert that the saved timestamp equals the `day` calendar with HOUR_OF_DAY set to 9 and MINUTE to 30. I'll compare the first 16 characters of the Date toString on both sides, which covers the weekday, month, day and hours:minutes, but not the year. That leaves out seconds and millis, which `day` keeps from the moment it was created, and which the form probably doesn't control.